When sending a message over SMTP fails after the connection opens, the transport is never closed, because close is only reached on the success path. Connections can pile up after repeated failures. The transport should always be closed once connected, whether the send succeeds or fails.

Right now the code connects the SMTPTransport, calls sendMessage, prints lastServerResponse, calls returnConnect(true), and only then calls close. If sendMessage throws, control jumps to the outer catch, which reports returnConnect(false), and close is skipped entirely. A throw from returnConnect(true) itself would also skip the close. The open connection is left for the garbage collector, or held until the server times it out.

I'll wrap everything after connect in a try with close in a finally. I'm keeping connect outside that try so I never call close on a transport that failed to connect. The outer catch stays as it is and still reports false for any failure. The order on success doesn't change, so success is still reported before the close. One thing to note is that if close throws, the outer catch runs and returnConnect(false) follows an earlier true. That double report probably needs a look, but I'm leaving it as it is here. A test should make sendMessage throw and then check that close was called and that false was reported.